Several playback and menu classes cast their page or host to ScreenHost again and again before calling getEngine and similar methods. The casts make the code hard to read and maintain. The wanted outcome is the same behaviour with those casts gone.

Right now PlayPauseAction casts parentPage to ScreenHost in its constructor and page to ScreenHost in onRewind, only to call getEngine. The same pattern appears in DialogState, PlaybackMarkHandler, TrackSelectAction and BaseMenuState. The casts are probably redundant because the declared type of page or host already offers these methods. I still need to confirm that on the field and parameter types before dropping them. If the type does not offer them, the fix is to change the declaration, not to keep the casts. I keep the cast to Navigator, since the constructor comment says a non-Navigator engine must still throw ClassCastException.

The order of calls in onRewind stays as it is. setState((byte) 1) must still run on every rewind, and only refreshState depends on isPrimary. I apply the same cleanup in the other classes, including the MenuState casts in BaseMenuState. Existing tests should keep passing. It is worth pinning down that a non-Navigator engine still throws at construction, and that setState runs whether or not the item is primary.